On the invest screen, when building the rows from the fetched data fails partway through, the rows already appended stay on screen. The error panel does not appear, and the loading indicator keeps showing. The screen should drop the partial rows, show the error view, and hide the loading view, so the user sees a clean failure instead of a half-built page.

Right now the load method hides errorView, shows loadingView, and subscribes to getGouData with bindData as the success callback. The error callback is empty, with a note that the handler earlier in the chain already shows errors. That handler only covers stream failures, though. If bindData throws while addTopMenu, addQuickRow and the other sections are appending to linArea, the exception probably reaches the subscriber's error callback, which does nothing. The partial rows stay, and the view states are left mid-load. The comment in bindData also says nothing removes earlier rows, and that will no longer be true.

I'll record linArea's child count before the request and, in the error callback, remove every child past that count. That keeps any static children and avoids a full removeAllViews. Then I'll show errorView and hide loadingView. When the stream fails before bindData runs, the count difference is zero and removeViews removes nothing, so that path still just shows the error state. I'll update the bindData comment to say rows are removed only when building fails. A test should make one section throw and check that linArea is back to its base count and that the error view is visible.